The card database implementation is built on helper types whose names (h_2, m_2, k2.c_2, l2.b_2 and similar) say nothing and match no API we maintain. It can check the LibraryCard table but has no way to create it, record which schema a file holds, clear it, or take part in migrations and database callbacks. The DAO, the open-helper wrapper and the storage layer are all moving to Room. This class needs to work as a regular Room database at schema version 3, with the same table layout and the same validation behaviour, so that cards survive installs and upgrades.

Today CardsDatabase_Impl overrides d(), e(), f(), g() and h(), all typed against helpers with unclear names. The open helper m_2 gets one callback, a(), which only validates. It builds the expected eleven LibraryCard columns: sortKey is primary-key position 1, and expiryDate and avatarUrl are the only nullable ones. It then reads the file by hand with PRAGMA table_info, foreign_key_list and index_list, rebuilds foreign keys from the seq 0 rows, skips indexes whose origin is not "c", and turns the index set to null if one index cannot be read. Nothing creates the table, writes a schema hash, drops tables, or notifies callbacks. The result is wrapped in l2.b_2 directly.

The cause is that the class was never wired to Room. The DAO implementation now takes a RoomDatabase and SupportSQLiteStatement, DatabaseWrapper implements SupportSQLiteOpenHelper and DelegatingOpenHelper, and CardsDao has the Room-style names (insert, delete, setDefault, getByBarcode, getDefault). This class has to catch up. So I map it onto RoomDatabase: createInvalidationTracker, keeping the same empty maps and "LibraryCard" table name; createOpenHelper with a RoomOpenHelper.Delegate at version 3; clearAllTables; getAutoMigrations; getRequiredAutoMigrationSpecs; and getRequiredTypeConverters. The last one still registers CardsDao with an empty list.

I could keep the hand-written PRAGMA reading and only swap the types. The code suggests it, since each step is spelled out. But TableInfo.read does the same job over columns, foreign keys and indices, and the Room equality rules then apply on both sides. A second copy of that logic could drift from Room's. So I keep the expected TableInfo, now named "LibraryCard", and compare it against TableInfo.read. The failure message keeps its text, "LibraryCard(com.selsanex.database.entities.LibraryCard).\n Expected:\n … \n Found:\n …", but moves into ValidationResult(false, message). Success becomes ValidationResult(true, null). The old constructor took the message first and the flag second, so the argument order needs care.

For creation, createAllTables runs the CREATE TABLE for LibraryCard matching the layout that migration 2 to 3 leaves behind, then creates the room master table and inserts a fixed identity hash. A file carrying another hash is refused, so the hash has to stay tied to that exact statement. dropAllTables drops LibraryCard and fires onDestructiveMigration. onCreate and onOpen forward to the callbacks. onOpen also sets mDatabase and starts the invalidation tracker, and onPreMigrate drops FTS sync triggers. The helper itself comes from the configuration's sqliteOpenHelperFactory instead of a hand-built wrapper. The context null check still runs after the helper is built, as before. clearAllTables checks it is off the main thread and deletes all rows inside a transaction.

Other pieces have to move with this class. LibraryCard gets @JvmField so the Java DAO reads fields directly, and CardsStorageImpl calls the renamed DAO methods keyed by barcode. CardsDatabase itself probably has to extend RoomDatabase and declare version 3. The 1→2 and 2→3 migrations need a look to confirm they produce exactly this CREATE statement. Whether the expected Column's created-from value of 1 compares correctly with what TableInfo.read produces also needs checking.

Tests should pin down several things. A fresh database opens, creates LibraryCard with the eleven columns, and passes validation. A file whose table lacks avatarUrl, or makes a NOT NULL column nullable, fails with the "Expected"/"Found" message. A missing table fails the same way. A file whose stored hash differs is refused. clearAllTables empties the table but keeps it. getAutoMigrations returns an empty list, and the type-converter map holds CardsDao with an empty list.